The template-creation screen loads its template through the template fetch, which returns a whole memo object that may be absent. The screen only needs the template's name and its questions with their answer options. We want a way to read a single stored template by id from local storage, and to get a clear failure naming the id when it is not there.

Today TemplateStateFlow emits whatever `fetchTemplate` returns, which is a nullable `RalriNex`. That is the memo shape, not the template's own structure. The repository implementation already works against the local Realm and already imports `zalnemex.Template`. The stored template lives as a `Section` row that holds its `questions`, and each question holds its `options`. So I add `getTemplate(id)` to the `RalriNexApi` interface and implement it in `RalriNexRepositoryImpl`. It follows the existing pattern: `withContext(Dispatchers.IO)`, then `runCatching`, then `realmManager.getRealm().use`. It looks up the `Section` by its `id` field, and when there is none it throws an `IllegalStateException` whose message includes the id. I would rather fail than return null, because the flow already calls `getOrThrow` and rethrows failures instead of emitting them.

The mapping copies the section name and every question and option into plain `RalriNexTemplate`, `RalriNexTemplateQuestion` and `RalriNexTemplateOption` objects while the realm is still open, so nothing live escapes the `use` block. TemplateStateFlow's collector type changes to `RalriNexTemplate?`, and consumers of that flow probably need a look. A test should cover the mapping of names, ids and option order, and the failure when the id is missing.